The request-count helper still calls the old config accessors (the signed-params helper and the lowercase `tag`) and `ApiClient.handleResponse`. The shared HTTP client and `AppConfig3` are being consolidated, so it needs to use the new names. The response body should also be read and closed, even when no response arrives.

Right now `rpThreeApiRequestCount` builds `signParams`, computes `sign` first, then merges `AppConfig3.signedParams(context)`. When the post fails it falls back to `AppConfig3.tag`, and it passes `response?.body`, which may be null, into `ApiClient.handleResponse`. `ApiClient` now only offers `get`, `post` and `readBody`. `readBody` takes a non-null `ResponseBody` and closes it with `use`. The config side exposes `buildVerifyParams` and `TAG`. Other callers such as `TikTokPageParser` and `showResult` are moving to the new `ApiClient` and `AppConfig3` names, so this helper has to follow.

I keep the merge order so the sign is still computed before the extra params go in. For the null case I use `response?.body?.let { ApiClient.readBody(it) }` rather than a nullable overload, so a missing response skips the read instead of passing null. The comment above that block still mentions `handleResponse` and needs a look. A test should check that a failed post returns without throwing, and that a present body is consumed and closed.